AttentionActivity works out its friendship request codes from bare numbers (43 for followers, 40 for friends) plus a step offset. Nothing shows what these numbers mean, and they drift silently if the request code table elsewhere changes. The codes should be tied to the shared request definitions so the screen keeps hitting the right endpoints.

Right now getAction returns 43 when mIndex is INDEX_FANS and 40 otherwise, then adds step, where step is 0 for the first load, 1 for refresh and 2 for more. Those base values are really request codes owned by the HTTP layer, and hardcoding them here duplicates that knowledge. I'll point the two branches at HttpUtils.REQUEST_FRIENDSHIPS_FOLLOWERS and HttpUtils.REQUEST_FRIENDSHIPS_FRIENDS and import HttpUtils. Those constants probably already exist, since nothing else in the project is changing.

The arithmetic stays as it is. It still assumes the first, refresh and more codes for each list are consecutive, so I need to check in HttpUtils that the followers and friends constants hold 43 and 40, and that each one has its two follow-on codes right after it. Otherwise refresh and load-more would hit the wrong request. A test should pin getAction for both indexes and all three steps to the same values as before, 40 to 42 for friends and 43 to 45 for fans.